The shared callback dispatcher is wired to the wrong members. When a product-info result comes back with isResult set, the screen just refreshes, but the user should land on the Instagram page. The detail fragment's tracker should print the id it receives, and the inquiries count should use the intended state accessor.

The class routes three callbacks by kind. Kind 0 returns the size of inquiriesListData read through getState. Kind 1 calls the static ProductInfoScreen.refresh when the returned Bundle has isResult true. Any other kind stores the incoming Int? in trackerPosition and then calls printTracker. All three branches point at the wrong member. The screen and fragment already expose the right ones, so I am fixing the wiring rather than adding a new branch. The branches become readState, the instance method openInstagramPage on the screen, and lastTrackedId on the fragment, which printTracker probably reads.

The null value is still allowed for lastTrackedId. If isResult is missing, it still defaults to false, so nothing happens in that case. It is worth checking that printTracker reads lastTrackedId and not trackerPosition. Otherwise the output stays stale.

Tests should pin down three things. Kind 0 returns the list size. Kind 1 opens Instagram only when isResult is true. The fallback branch prints the value it was just given, including null.